The WebSocket observer test relies on touching a static list on the Unity player test double just to get the plugin library loaded. That only works as a hidden side effect. The test should get the library loaded the way the game really does, by starting the game activity.

In anUnregisteredObserverGetsNoMoreMessagesAndTheNativeObserverGetsTheJson, the test calls start("") and then UnityPlayer.sentMessages.clear(). The clear does nothing useful for the test itself. It is there because touching that class causes the plugin library to load, before GamePluginCalls.take() drains whatever the load recorded. If that class stops loading the library, or stops existing as a double, the test breaks for reasons unrelated to what it checks. The other engine-dependent tests already build NonXignActivity or MainActivity, or are moving to do so.

So I will set up MainActivity through Robolectric and drop the UnityPlayer import. I will do this before start(""), so the library is probably already loaded when the session comes up and native observers can be registered. GamePluginCalls.take() still has to run after the activity is set up, to clear out startup calls. The test should then still pin down two things: the unregistered observer gets no further messages, and the native observer with id 42 receives the JSON.